The book DAO no longer compiles: both the insert and the update bindings read the shelf flag through an accessor that the book entity no longer provides. Saving books must bind the shelf state correctly again, so books keep their on-shelf status when stored.

Both statement-binding paths in BookDaoImpl turn the book's shelf flag into an integer, 1 for true and 0 otherwise, and bind it at index 22. They read it with isInShelf(). The book entity now probably exposes the boolean property through a getter named getInShelf(), which is how Kotlin names a property called inShelf that does not begin with "is". So the old call no longer resolves. I don't want to rename the entity property back just to suit this file. The better fix is to call getInShelf() in both places. The integer conversion and the binding index stay as they are.

I still need to check the rest of the DAO, and any other code that reads the flag, for calls to isInShelf(). The cursor-mapping code probably sets the value with a setter whose name may have changed as well. A test should insert a book marked as on the shelf and one marked as off it, read both back, and confirm each flag round-trips. It should do the same for an update.